Opening PDFs in the viewer behaves badly in several cases. When a file cannot be opened, the pager keeps showing the previous document or stays empty, and the user gets no message at all. Opening a second file does not release the first one first. During a download, the file is treated as finished as soon as progress reads 100, even if no file path came with that event, and the progress text update can fail when no loading dialog exists. What I want: a failed open clears the viewer and shows a toast saying opening the file failed, each open starts clean, and the downloaded file is opened only once its path is actually known.

Right now `openPdf` calls `openRenderer` and builds a `PdfViewpagerAdapter` only when `mRenderer` is non-null. `openRenderer` opens a new `ParcelFileDescriptor` into `mDescriptor` without closing what is already there. If an `IOException` is thrown, the catch block only prints the stack trace, so `mRenderer` still points at the previous document. The adapter then gets rebuilt from that stale renderer, or the old adapter simply stays in place. The old descriptor and renderer also stay open when a new file is opened.

My plan is to make `openRenderer` call `closeRenderer` first and then set both fields to null before opening. That way a failure reliably leaves `mRenderer` null. In `openPdf`, the null case then clears the pager adapter, so nothing stale is shown. The catch block adds a toast so the user knows the open failed. I should check that `closeRenderer` tolerates null fields, because it will now run on the very first open. Since it runs inside the try, anything it throws as an `IOException` ends up in the same toast path.

In the download callback, the "finished" check currently keys on `resultInfo.progress != 100`. The event that matters is the one carrying `filePath`, so I'll branch on `filePath == null`. I'll also guard `loadingDialog` against null before calling `setMessage`. Tests should cover three things: opening a readable file and then an unreadable one clears the adapter and shows the toast, repeated opens close the earlier renderer, and a progress-100 event without a path only updates the text.